In the point-filter screen, the click handler for select-all, inverse and confirm has to cast the current page fragment to GVPointRFilterItemFragment on every use. The current page should already come back with the right type, so the handler can call it directly with no casts and less clutter.

Right now getCurrentFragment() on IBaseViewPagerFragment probably returns a general Fragment type. That is why every branch of the click handler casts to GVPointRFilterItemFragment before it calls setSelected(true), setSelected(false) or getListData(). The casts are noise. They also hide a wrong type until runtime as a ClassCastException, when the compiler could catch it. The class already takes a type parameter from IBaseViewPagerFragment, so the cleanest fix is to have the base class return the page fragment's generic type from getCurrentFragment(). This subclass then binds that type to GVPointRFilterItemFragment.

That base class change is the part I still need to make, or at least check, before these call sites will compile without casts. After that I have to look at any other subclasses and callers of getCurrentFragment() so they still build and drop their own casts where they can. Behaviour in this handler stays the same: same calls, same gdIndex and gameId lookup, same null and size check on ditems. A test only needs to confirm that select-all, inverse and confirm still act on the visible page.